The string-id holder in app.core mixes two groups: the shipping-method labels and the shared click router's dialog and event strings. The router's four entries (mark-all-read, ok, and the grid/list switch labels) sit after the shipping block, so the order doesn't match the object's description. I want them grouped at the top, with every id, name and caller's behaviour unchanged.

StringRes2 is a plain object of @JvmField vals. Each one simply copies an R.string id. Its KDoc names two groups, shipping methods and the shared click router's dialogs and events. Today the router's entries (notify_check_mark_all_read, ok, fa_sale_page_category_switch_mode_grid and fa_sale_page_category_switch_mode_list) are appended after delivery_digital, at the end of the shipping block. Moving those four to the head of the object keeps each group together. I'm not renaming, splitting or adding an entry, because Java callers read these as static fields by name and any rename would ripple. Keeping @JvmField and the names exactly as they are means no call site changes.

Order doesn't matter here: each val is initialised from an independent R.string constant. None reads another, so reordering can't change any value. The related work elsewhere moves imports, such as UserLocation to v2 and AppContextHolder to app.core. Those belong to the same tidy-up but don't touch this object. A test only needs to check that each of the four fields still equals its R.string id.